PagerState still builds its state directly on the stock Compose runtime and coroutine flow APIs: a mutable shared flow for the scroll channel, mutableStateOf for the scrolling flag, and derivedStateOf for the page count and current page. Other composables in the app, such as the rank-card section, the finance offer view and the shader text span, are being moved onto the project's own runtime state and flow types. PagerState should follow so that everything holding its state works with the same types. Its behaviour should not change: the flag starts false, and the page count and current page are still derived from the scroll state.

Today PagerState wraps a PageCountState as its scrollState. It creates scrollChannel with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), which means no replay, one extra buffer slot and suspend on overflow. It wraps that channel in an EffectFlowAdapter used as scrollMutex. isScrolling is a structural-equality mutableStateOf(false). pageCount and currentPage are derivedStateOf over two PagerStateGetter instances, indices 0 and 1. The comment says currentPage reads getPageCount, so it depends on both pageCount and scrollState. The other files are dropping the same SnapshotStateKt calls and MutableState/State field types for the project's runtime helpers, so this class needs the same treatment. Otherwise its fields keep a type that the code consuming them is moving away from.

I keep the structure as it is and only swap the pieces. isScrolling becomes a g1_2 built with k_2.C(Boolean.FALSE). That matches how ShaderTextStyle now builds its colorState. The two derived states become l0_2 values from k_2.r. The names g1_2, l0_2 and k_2 are unclear, but they are the project's mutable and derived state types, so I follow the usage elsewhere rather than adding another wrapper. The channel becomes an EffectFlow created through CoroutineLauncher.create(1, 5, null), and EffectFlowAdapter takes it unchanged. What I still need to check is whether those arguments actually give one buffered slot with suspend-on-overflow, as the old flow had. If they don't, scroll requests could be dropped or replayed.

Callers that read pageCount, currentPage or isScrolling through the old State or MutableState interfaces need a look, and probably need updating. A test should check three things. isScrolling starts false. pageCount and currentPage follow changes to scrollState. currentPage recomputes when only pageCount changes. It should also send a scroll request through scrollMutex and confirm that it is neither lost nor replayed.